The match editing screen is hard to follow because its names say the wrong thing. When a match's state is anything other than 1, the activity calls a fragment hook whose name talks about user visibility, yet what it really does is lock the match time so it cannot be changed. The match details live in a field with a one-letter name, and a selection callback names its first flag as if it meant "cancelled" when true actually means the user typed free text. I want these names to describe what they do, without changing any behaviour.

Today UpdateMatchActivity reads the match JSON into a BattleInfo held in a field called v. It sets the time, court, clothes colour and remarks, plus the rival team and event for a formal match. If state is not 1, it calls setUserVisible(true) on the chosen fragment. BaseFragment implements that hook as a no-op. MatchFormalFragment stores the flag as readOnly, which gates the time-row click. MatchTrainFragment stores it as timeFixed, hides the time row in onCreateView, and checks it again in onClick. So the hook means "the time is fixed", not anything about visibility, and the name sounds close to the platform's own user-visibility idea on Fragment, which makes it easy to misread.

I am choosing a plain rename to setTimeLocked over something the code hints at, such as passing the lock through fragment arguments. The reason is that I want zero behavioural change here. The activity already calls the hook right after constructing the fragment and before the transaction, which satisfies the "must be called before the view is created" rule both fragments document. I will rename the base method, both overrides, the train fragment's parameter, the javadoc and inline comments that mention the old name, and the field v to battleInfo, including its use in the posted bindData call.

In MatchTrainFragment the ResultCallback's first argument is named cancelled. However, the true branch treats selected as free text, sets it as the address, and resets courtId to 0 so getParams sends court_name. I will rename it to fromUser in both callbacks. The ResultCallback interface and any other implementers probably deserve the same look. A comment that points to "line 93" is brittle, so I will make it say onClick instead. Other callers of the old hook name elsewhere in the project still need checking so nothing is left calling a method that no longer exists.

Tests should confirm behaviour is identical. A match with state 1 leaves the time editable. Any other state hides the time row in the training fragment and blocks time-row taps in the formal fragment. Picking free text as the address still zeroes courtId.